The chatroom message adapters subclass a raw, untyped BaseAdapter, so each one casts its holder and item by hand when binding rows. A wrong cast only fails at runtime. Make NimChatMessageAdapter declare its item and holder types so that binding and holder creation are checked at compile time.

Right now NimChatMessageAdapter extends BaseAdapter without type arguments. Its bindViewHolder override receives a RecyclerView.ViewHolder and an Object. It casts them to MessageHolder and IMMessage before calling bindMessage. onCreateViewHolder returns the base RecyclerView.ViewHolder even though createMessageHolder builds our own holder. BaseAdapter now appears to take item and holder type parameters, with convert as the typed bind hook. NimChatRecordAdapter is moving the same way, from bindItem to convert. So I parameterise this class as BaseAdapter<IMMessage, MessageHolder>. I replace the casting bindViewHolder with convert(MessageHolder, IMMessage, int) and narrow onCreateViewHolder to return MessageHolder.

Keeping a bindViewHolder override with casts would leave a hook the base class probably no longer calls. It would also throw away the type checking. Things to check: createMessageHolder must return MessageHolder or a subtype, or the narrowed return will not compile. Callers that pass data through setData must supply IMMessage lists. NimChatRecordAdapter calls the static NimChatMessageAdapter.getDiceIcon instead of getNumberIcon, so that method needs to exist under the name it calls. A test should bind an IMMessage through the adapter and check that the row renders the same as before.